The generated factory for GetStorySlidesUseCase in app.di3 types its module as UseCaseFactory, but the class that actually declares provideGetStorySlidesUseCase is the use-case module in the di package. As a result the factory does not line up with the real module and the dependency graph cannot supply the story-slides use case. The factory should accept and call the real use-case module, with its doc comment naming that module, so the use case can be built from InfoStoryRepository as intended.

Right now GetStorySlidesUseCaseFactory stores a UseCaseFactory as its module, takes one in its constructor and in the static create method, and passes one to the static provideGetStorySlidesUseCase, which calls module.provideGetStorySlidesUseCase(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method being called lives on UseCaseModule in package di, so UseCaseFactory is the wrong type to hold here; the factory is bound to a name that is not the module providing the use case.

I will retype the field, the constructor, create and the static provide method to UseCaseModule. Since that class sits in di and not in app.di3, it needs an explicit import; same-package resolution will not find it. I am not introducing a UseCaseFactory alias or adapter to keep the old name, because that would leave two names for one module and hide the mismatch. The repository still comes through Provider<InfoStoryRepository>, and the null check and its message stay as they are. The class doc comment should name UseCaseModule too.

The same mistake is in the sibling factories for GetCardsUseCase, GuestLoginUseCase, ChangePhoneUseCase and LoginByAccessKeyUseCase, so they get the same treatment, and probably others in app.di3 as well. Whatever component code calls these create methods likely still passes a module instance and needs a look to confirm it hands over a UseCaseModule. A test should build the factory with a real UseCaseModule and check that a GetStorySlidesUseCase comes back, and that a null from the module triggers the NullPointerException with that message.